The native auth screen no longer builds. The billing and payment-products code it depends on has been reworked. The purchase-result callback is now a single interface that reports a backend-verified purchase or a failure message. The products view contract and the presenter's attach and detach calls have new names. The billing launch call takes its id under a new parameter name. The fragment must implement and call these current APIs so the app compiles again, with no change to the screen's behaviour: loading state, buy layout visibility, error messages and the returned issue result.

Right now NativeAuthFragment implements PaymentProductsView and IssueResultCallback. It overrides onLoadPaymentProductsSuccessfully, two onLoadPaymentProductsFailed overloads (Throwable and String) and returnIssueResult. It attaches the presenter with attach(this) and detaches it in onDestroy with detach(). The billing package now offers BillingCallback, with onPaymentVerified(issueId, userId) and onPaymentError(message), instead of IssueResultCallback. The products view methods have become showPaymentProducts and showError, and the presenter exposes attachView and detachView. Every one of those overrides and calls in the fragment therefore fails to compile. The cause is purely the API rename around it, not anything wrong in the fragment's logic.

I'll keep the bodies exactly as they are and only move them onto the new signatures. The success handler, now showPaymentProducts, still hides the buy layout when the list is empty, sets up the product buttons otherwise and ends with hideLoading(). The Throwable failure, now showError, still logs, hides the placeholder and hides loading. The String overload was really the billing failure path: it clears the billing callback and shows the message without touching loading or the buy layout. So it becomes BillingCallback.onPaymentError, not a second view method. returnIssueResult becomes onPaymentVerified with the same body: it clears the callback and then returns the result with the argument extra keys. I'll also switch the launch call's named argument from newsItemId to userId, because the billing side now names it that way. I'm not renaming the fragment's own newsItemId field here; that would spread into argument keys and logging for no benefit.

A few details need care. The fragment's onPaymentVerified parameter is still called newsItemId while the interface calls it userId. Kotlin accepts that with a warning, so it compiles. Still, the value handed over as userId is the fragment's newsItemId, and whether that is really the id billing expects needs a look. The log strings still say "onLoadPaymentProductsSuccessfully" and "onLoadPaymentProductsFailed". They are harmless, but updating them later would make logs easier to follow. The presenter is still attached in onCreateView and detached only in onDestroy, as the comment describes, so repeated view creation keeps attaching without a detach in between. Nothing about that changes here.

Beyond this file, other implementers of PaymentProductsView or the old callback probably need the same treatment, and any remaining references to IssueResultCallback should be removed. The presenter now builds PaymentProduct with the new field names (name, description, productId, thumbnailUrl, mutation, issueDate). The fragment reads paymentType and productId, so whatever it reads for titles and images needs checking against those names too. The presenter also reads view?.context2, whose meaning is unclear and should be confirmed against the view interface.

A test should check that the fragment satisfies both interfaces. An empty list passed to showPaymentProducts should hide the buy layout and end loading. showError should hide the placeholder and loading. onPaymentError should clear the billing callback and show the message while leaving loading and the buy layout as they are. onPaymentVerified should clear the callback before returning the issue id and the second id under the existing extra keys.